Subtask rows show stale state after list scrolling or rebinding. A row reused for a subtask that isn't the next pending one can still show the review-details block, and the "we are checking your review" text can keep a background from another review state. Each row should reflect only its own subtask.

In `Subtask7ViewHolder.bind`, `llMainInfo` is only handled inside the branch where `subtask.task.subtaskDoneIndex + 1 == subtask.index`, and probably only made visible there. Nothing hides it for other subtasks. RecyclerView reuses holders, so a holder first bound to the pending subtask and later to another one keeps the block. The checking-review branch sets the text and visibility of `tvStatusDescription` but leaves its background alone. Other review states probably set a background, and it carries over.

I'll hide `llMainInfo` at the top of bind so the branch only has to show it. This is better than adding an `else`, because the nested checks (target app installed, reward slot left) can also fail and would each need their own reset. I'll also clear the background to null in the checking state. The same reset fixes belong in `Subtask4ViewHolder` and `TasksInProgressAdapter`. A test should bind one holder to a pending position and then a non-pending one, and assert that `llMainInfo` ends up hidden and the status background is null.